In play, a coach can move, block, blitz and foul, but cannot pass, hand off or throw a team-mate. A ball carrier who reaches the end zone does not score either, so a drive can never end in a touchdown. Both are core to the game, and matches cannot be played properly without them. The wanted outcome: the acting player can pass, hand off, and (with the skill) throw a team-mate. Interceptions, fumbles, inaccurate passes and landings resolve as the rules say. Completions and interceptions are counted, and a touchdown updates the score, is logged and restarts play.

Today `chooseAction` offers only Block (4), Blitz (5) and Foul (9) beside Move. It refuses any action once `moved > 0`. `actionSquare` sends the board's phase to block, foul or `moveTo`. `ballAtRest` only handles the end of the kick-off. `failed` offers a team re-roll only to the mover or to a catch at the kick-off. Nothing checks whether a ball carrier is in the end zone, phases 6, 7 and 15 of the board have no handler, and scoring does not exist.

I'll add three action buttons and route phases 6, 7 and 15 in `actionSquare` to pass, hand-off and throw handlers. The "chosen before moving" rule should only block 4, 5 and 9, because a pass or hand-off may follow a move. Pass and hand-off also need once-a-turn flags, cleared in `startTurn` next to `fouled`. They need a check that the mover holds the ball, and Throw team-mate needs a check for the skill.

The pass flow reuses the existing roll machinery rather than a separate path. `pass` records the passer, the target and the range band, and looks for an interceptor. If there is one, he rolls "Interception" at agility -2; otherwise `throwPass` rolls "Pass" with the band modifier and -1 for each opponent next to the passer. `passed` and `fails` gain branches for these names. An accurate pass sets the ball in flight to the target, so the existing catch logic in `ballLanded` takes over. A failed pass needs the raw d6, because a 1 is a fumble and bounces from the passer, while other misses scatter three times and may go out for a throw-in. So `rollPasses` keeps `lastRoll`.

A hand-off is a catch at +1, which I carry through a one-shot `catchModifier` that `ballLanded` consumes. When the ball comes to rest with a passer set, `passDone` decides the outcome. A team-mate's catch counts the completion (when accurate) and the gain towards the end zone. A fumble, or a ball the acting team does not hold, is a turnover. The team re-roll in `failed` must also cover a pass in progress and the thrown player's landing. Stats go into existing fields whose names are unclear for their use: `starPoints`, `shotsTaken`, `passingYards`, `sacks`, and the score kept through TurnPanel's `setRerollCount`/`getRerollCount` and `Team.teamSize`. I'll document that mapping in the comments.

For the interceptor I mirror the squares the board marks in phase 6: the centre line plus two lines 0.7 squares either side, excluding the target. Only standing opponents on the field count. Throw team-mate handles several cases. Always Hungry can kill the thrown player. A squirm or a throw roll of 1 scatters once from the thrower. Landing on another player keeps scattering. Landing in the crowd means injury. Otherwise a "Landing" agility roll decides, and a miss means a fall.

Touchdowns must wait for anything pending: a failed roll, a pass, a throw, a block. So `touchdown` checks all of those. It is called from the pass, interception and throw endings, and after each property event in play via `invokeLater`, so that a dodge queued by the event plays out first. It restarts the drive unless both turn counters have reached 8. A test should pin the range bands (0..3, -3 out of range), an accurate short pass with both dice at 4 reaching the receiver, one completion and six squares gained, the same team keeping the turn, and a second Pass refused in that turn.